On the live page, the location picker fails when the geocoder knows the country but no region or town, as in the countryside. It should show just the country, for example "France", and a lookup failure should not leave the location stuck.

Today reverseGeocode copies countryName, adminArea and locality from the first Address straight into country, province and city. For a rural point the service fills in only the country, so the other two come back null. Those fields are probably non-null strings that later get joined for display, so a null probably throws inside the worker thread or shows up as "null" text. There is a try around the Thread call, but it only covers starting the thread. Anything thrown inside the thread, whether from this or from a network error in Geocoder, escapes it, and the handler is never told.

I default each missing part to an empty string so the joined text is just "France". I prefer this to skipping the whole result, because the country is still worth showing. I also wrap the body of the thread in its own try. On failure it prints the stack trace and sends an empty message with what to -1 to the handler. I still need to check that the handler treats -1 as a failure and resets the label. A test should stub Geocoder to return an address that has only a country name, trigger the location option, and check that the label reads exactly "France".